On the bonus main screen, banners never appear when the promotions request comes back with a non-success response. They also fail to load when the profile/loyalty (UPL) lookup errors. Banners should still load in both cases, just without the data that is missing.

Right now the promotions subscription calls loadBannerInfos() only inside the isSuccess == true branch. A response that arrives fine but reports failure leaves promotionsCache untouched and never starts banner loading. The error branch already lets banners load on a network error, with promo banners dropped when there is no cache. So a soft failure ends up worse than a hard one. I'm moving the loadBannerInfos() call out of the success check so it runs for every response, while promotionsCache is still set only on success.

The UPL chain has a similar problem. It already falls back to UplHolder() through defaultIfEmpty when it is empty, but an error inside it probably takes down the whole banner stream. I'm adding onErrorReturnItem(UplHolder()) to the inner chain so a profile failure becomes an empty holder. This matches the way emptiness is already handled, and I prefer it over adding a separate error handler further downstream.

Tests should cover two things. A non-success promotions response should still request banners, without promo banners when nothing is cached. A failing profile source should still emit banners using an empty UplHolder.